The UI lambda classes that share the abstract function base still use different names for their integer-coded entry point. `ReceiverLambda2` needs to move onto the shared lambda base like its siblings, so its override lines up with the base's method and calls that go through the base still reach its switch.

Right now `ReceiverLambda2` extends `ArityFunction3`. Its public `call(int, Object...)` is marked `@Override` and only forwards to a private `dispatch(int, Object...)`, which reduces the code by a `KeyMixer.secureNextInt()`-derived modulus and switches on it. The sibling lambdas (`ContextEffect`, `BitmapCallback10`, `HeadingSemantics82`, `StringCollector7`) are moving to the new base, where the overridable entry point is called `dispatch`. So this class has to override `dispatch` instead of `call`. The snag is that its private helper already has that exact signature. A public override and a private method with the same name and parameters cannot both exist.

I'll swap the two names: the public override becomes `dispatch`, and the private helper becomes `call`. `ContextEffect` and `BitmapCallback10` renamed their helper to `route`. I'm keeping the swap here so the change stays small, because the helper's name is only visible inside this class. I still need to check the switch body for self-calls or a `super.call` fallback in the default branch. Any of those must point at `dispatch` afterwards. A test should confirm that calling `dispatch` through the base type reaches the same switch cases as before, and that unknown codes still fall back to the base class.